The members presenter is still named GroupMembersPresenter2, a leftover "2" suffix that says nothing about what the class does. I want it to have a clear, descriptive name everywhere it is used, so the members screen is easier to read and maintain. Behaviour should not change.

The presenter that drives the group members screen is GroupMembersPresenter2. It extends GroupMembersPresenter and implements MemberActionListener. The name is threaded through several places. The GroupDataBinding base class declares a protected presenter field of that type and an abstract setPresenter taking it. GroupMembersBinding casts to it in its variable setter, keeps a local copy of it in executeBindings, and uses it in the click callbacks that call onFirstOption, openEarnMembership and onChanged. GroupMembersActivity names it in @UsesPresenter and as its AbstractCapsureActivity type argument. The MembersView javadoc mentions it too.

I'm going with a plain rename to MembersPresenter, since it pairs with MembersView. I'm keeping the GroupMembersPresenter superclass as it is, because merging the two would be a real refactor and this is only a naming cleanup. Every reference has to move together or the build breaks. The abstract setPresenter signature and its override also have to match.

Binding variable id 25 stays the presenter slot. Anything that passes in a presenter object still works through the cast. The build compiling is the main check. Opening the members screen and tapping each option would confirm the click callbacks still reach the presenter. I still need to search the rest of the project, including layout XML variable types, for leftover GroupMembersPresenter2 references.